The entitlement prompt screen, which lists a user's downloaded and cached videos with select-all, delete, and a "you may also like" section, has fallen out of step with the rest of the app. The download and cache lists and the list adapter now work with play records. The ad manager lives in a different package, and the click callback's method is named differently. As a result this fragment no longer builds against the current code. It should compile and behave exactly as before: same listing, selection, deletion, recommendations and empty-state handling, now on the current types.

Today the fragment's loadData gathers the items from DownloadManager3.getDownloadedItems() and from ListUtils.toEntitleItems(DownloadManager2.getInstance().getCachedItems()) on an io thread. It hands them to the main thread and shows them, or shows the empty state. For a logged-in user, getAlsoLikeData builds a comma-joined key string from each item's movieId and requests recommendations. When getData_2() is non-null, it appends two extra rows: one with dataType 2, and one with dataType 1 that carries the youMayAlsoLike list. Select-all, the header selection callback, setSelect and the delete button all walk radioAdapter.getDatas() and flip or read isSelect.

All of this is typed against EntitleItem, while the managers and the adapter probably now produce and expect PlayRecord. I still need to check what getDownloadedItems, toEntitleItems, saveRecords and getDatas actually declare. The AdManager import points at a package that has moved, and the new adapter code imports it from core.manager.ads. The fragment also calls commonClickListener.onStateChanged, so I need to confirm that ClickCallback now declares onClick(int). The Rx chain uses Observable.F0 and a trailing .H4, whose meaning is unclear. Neither reads as the factory or the terminal call I intend, so I'll use Observable.create and subscribe.

I'll retype the fragment in place rather than keep EntitleItem and convert at the edges. A mapping layer would copy every record twice. It would also have to carry isSelect back out so that saveRecords receives the same objects the user ticked, which is exactly where a conversion could lose state. For this to work, PlayRecord must expose movieId, isSelect, videofrom, dataType and youMayAlsoLike; that still needs a look. The youMayAlsoLike list is now declared with MovieListResponse2.DataBeanX.DataBean.Movies20Bean elements. That means recommendResponse.getData_2() must return a collection of that type for the addAll to compile, so I'll verify it. For the final subscribe on the RxBus observable, I'll check that the value passed from RxBus.getMainScheduler() is an argument subscribe accepts.

Behaviour should not move. The comment about the recommendation request covering at most the first 100 items, and the size check against 100, stay as they are. In the empty case, EventReporter.reportStringPairG still fires and the callback still gets 0; the non-empty case still gets 1. The logged-out branch still shows emptyView. On delete, only items with isSelect set and a non-empty movieId are taken, and they are split by videofrom. The two synthetic recommendation rows carry no movieId, so they stay out of the delete set, and I want to keep that. After deletion, the reload check still compares both freshly fetched lists against size 1 before choosing between loadData and the alternative.

Beyond this file, the adapter behind radioAdapter, ListUtils.toEntitleItems, DownloadManager3.saveRecords and the ClickCallback interface all have to agree on PlayRecord and onClick. If any of them still uses the old names, the build will fail here, where this fragment calls them. Other screens that used EntitleItem probably need the same treatment.

A test should first pin down that the fragment compiles against the current types. Then, with stubbed managers returning a few PlayRecords, loadData should populate the list and call onClick(1); with none, it should call onClick(0). Select-all should toggle every row and back. Delete should pass saveRecords only the selected records that have a movieId, split by videofrom. A non-null recommendation response should append exactly two rows, dataType 2 and then dataType 1, with the recommended movies attached.